Our Room DAO implementations, starting with the one for `FMSoap` requests, refer to Room and SQLite types and methods by short, unclear names such as `androidx.room.j_2`, `b.p.a.f_2`, `d()`, `g()`, `stmt.J` and `stmt.z`. These do not match Room's public API (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and so on). The code is therefore very hard to read and review, and probably cannot be built against the Room library we depend on. The DAOs should use Room's documented classes and methods. Every query, binding and transaction must behave exactly as it does today.

The DAO for `FMSoap` does four things. It inserts with replace through an insertion adapter and returns the row id. It deletes all rows for an account through a shared prepared statement. It counts requests whose `dictionary` contains a code, using `instr`. It reads all of an account's requests, ordered by guid, into an array. Each step is written against names I cannot tie to anything readable. The database field is typed as `androidx.room.j_2` and the adapters as `c_2`, `b_2` and `q`. Each adapter overrides `d()`, and all but `q` also override `g(f_2, value)`. Statements are bound with `J`, `z` and `i0`, and executed with `D()`. Queries are built with `m.p(...)` and read through `u.c_2.b` and `u.b_2.c`.

The root problem is that none of these names is part of the Room surface. So the class can't be checked against documentation, and probably won't resolve against the real library. The fix is to map each call to the Room or SQLite method it plainly stands for. The call sites make the mapping clear:
- `d()` returns the SQL, so it is `createQuery()`, and `g` binds an entity, so it is `bind`.
- `J(i)` takes only an index, so it is `bindNull`.
- `z` is used with strings and `i0` with guid and flag values, so they are `bindString` and `bindLong`.
- On the database, the sequence `b`, `c`, `t`, `g` wrapped around try/finally is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement's `a`/`f` pair is `acquire`/`release`.
- `D()` on a delete is `executeUpdateDelete`.
- `m.p(sql, n)` is `RoomSQLiteQuery.acquire`, and `s0` is its `release`.
- The two util calls are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered restructuring the class, for example dropping the delete and update adapters. The constructor builds them and then throws them away, and the comment already says no method uses them. But this work is meant to change names only, not behaviour, so I keep them as they are. The SQL strings, bind order, null handling and the order of transaction calls all stay untouched. The only aim is that each step now says what it does. For the statement type I import `SupportSQLiteStatement` for the adapter `bind` signatures, but leave the fully qualified names elsewhere to keep the change small.

The edge cases are the ones the code already handles, and they must come through intact:
- A null guid, request, account or serialized dictionary binds as SQL null.
- In the update adapter the guid is bound twice, at positions 1 and 5.
- Cursors and queries are always released in `finally`, and the shared delete statement is released after `endTransaction`.
- `getCountOfRequestByIdAndCode` still binds account, request and code to positions 1 to 3 in that order.

The same renaming has to happen in the other DAO implementations: `DriverDaoImpl`, `ReceiptDao`, `FMRequestServicesDaoImpl` and the rest. There, `L` becomes `bindDouble`, and the `e_2` util import becomes `StringUtil`. Whatever builds these DAOs from the database class probably needs a look too, since it passes the database in under the new `RoomDatabase` type.

A test should use an in-memory Room database. It should insert a few `FMSoap` rows for two accounts, some with null request or dictionary. Then it checks that:
- `getAllRequestsForCurrentUser` returns only that account's rows, in guid order, with the dictionary deserialized.
- `getCountOfRequestByIdAndCode` counts only rows whose dictionary contains the code.
- `deleteAllRequestsForCurrentUser` leaves the other account's rows in place.
- Inserting with an existing guid replaces the row rather than adding a new one.